The `getxmove` method in `moveToCordinates` is hard to read because it relies on a local `k` that is first used as the constant zero and then reassigned to `start`. Expressions like `start==k` and `charAt(start+k)` hide what is actually being compared and indexed. Readers have to trace the variable to see that the drop check means "start is 0" and that the file letter is read at `start`. The method should read plainly, with every return value, drop piece code and file-to-column mapping exactly as it is today.

Right now `getxmove` declares `int k=0` and uses it two ways. In the drop branch, `start==k` is really `start==0`, and `move.charAt(start+k)` is really `move.charAt(start)`. Later `k` is reassigned to `start+0`, and the file-letter chain reads `move.charAt(k)`. So `k` never holds anything but zero or `start`. It is indirection with no purpose, and it makes the comment about the drop form ("only when start is 0") harder to check against the code.

I'll remove `k` and write the literal meaning directly. The drop test becomes `start==0 && move.charAt(1)=='@'`, and every character lookup uses `start`. I considered keeping a named index variable such as `pos=start`, but the parameter already says what it is, so a second name adds nothing. I'm not restructuring the if-chain into a switch or arithmetic on `'a'` either. That would be a larger change with subtle risks: the chain maps any non-file character to 0, and the `'a'` test's else branch sets 0 before the later ifs overwrite it. Keeping the chain keeps those semantics identical.

Edge cases stay as they are. The drop branch still reads index 1 and index `start`, which are the same characters as before because `k` was 0 there. The odd/even `moveTop` selection of -7..-11 versus -1..-5 is unchanged, as are the -6/0 fallback, the reversed file mapping and the `flipBoard==1` mirroring. Nothing outside the method should be affected, since `k` was local. A test should pin down a few cases. "N@e4" with `moveTop` 2 should give -2, and with an odd `moveTop` it should give -8. 'c' at `start` should give 5, or 2 when `flipBoard` is 1. An '@' at index 1 with a nonzero `start` should fall through to the file mapping.